Billing code in OfferActivity and nearby classes calls Play Billing objects through short, meaningless method names such as b() and d() on SkuDetails, BillingResult and BillingClient. Nobody can tell what price, SKU or result code is being read, and a mistake passes unnoticed. The calls should use the library's readable accessors so the code states what it reads, with no change in behaviour.

In OfferActivity, the createPayment path passes skuDetails.b() into BrowserLauncher.parsePrice, and mapSkuToPlan switches on skuDetails.d(). Both launchBillingFlow calls end in a bare .b() whose return value is thrown away. From how these values are used, b() on SkuDetails is probably the price string, d() the SKU id, and .b() on the billing result the response code. I'm replacing them with getPrice(), getSku() and getResponseCode(). I rename rather than wrap them in local helpers, because the library already provides these names. The discarded getResponseCode() call stays discarded. Handling the launch result would change behaviour and is outside this rename.

The same cleanup runs through the related code. SkuDetailsFinder compares getSku(). BillingRepository.launchBillingFlow needs to declare BillingResult and BillingFlowParams, not d_2 and c_2, or OfferActivity's call won't resolve to getResponseCode(). LicenseService builds the client with setListener, enablePendingPurchases and build, ends it with endConnection, and checks responseCode == 0. LicenseActivityFragmentNew uses priceCurrencyCode. A test should pin that mapSkuToPlan still gives the same plan for each known SKU and "subs_year" for an unknown one. It should also check that the price handed to parsePrice is the same string as before.